In `mouthAnimationLoop`, the parameter named `textState` does not say what it does. A non-null value replaces whatever frame the speech status would pick, which is how a blink frame gets forced. The name should make that override role clear to readers and callers.

Today `mouthAnimationLoop` takes a `MutableState<String?>` called `textState`. When its value is non-null, that string becomes the frame outright, ahead of any `SpeechState`. Otherwise the `when` over `statusState` and the smoothed `mouth.openness` picks the frame, and an unlisted status keeps the idle frame. Calling it "text" suggests caption or speech text, but its only use is the frame override, so I'll rename it `blinkState` and reword the comment to match. The type and the override order stay as they are, since this is a naming cleanup. A related rename, `speakingState` to `speechState`, is going into `LipSyncAnimator` at the same time.

Callers that pass this argument by name will break, so every call site needs a look. Positional callers still compile, but they should probably rename their local variable too for consistency. Behaviour does not change. A test should confirm that a non-null `blinkState` wins even while `statusState` is `SPEAKING`, and that null falls through to the status-driven frame.